The app's Java sources are full of bare magic numbers and raw strings where Android framework constants belong. In the software update detail screen, the progress spinner's visibility is set with 0 and 8, package lookups pass 128 as the flags value, and Play Store intents use the literal action string for viewing. The same pattern shows up in other activities, adapters and tasks. This makes the code hard to read and review and easy to get wrong. Replace these literals with the framework's named constants while keeping behaviour exactly as it is.

In GT_SoftwareUpdateDetail, checkStoreVersion calls getApplicationInfo with 128 as its flags. onStoreVersion hides mProgress with setVisibility(8), and the setup code shows it with setVisibility(0) before starting StoreVersionTask. Both onPlayStoreClicked and onVersionDetailClicked build an Intent from the string "android.intent.action.VIEW" and a Play Store details URI. Each of these values has a framework name: PackageManager.GET_META_DATA is 128, View.GONE is 8, View.VISIBLE is 0, and Intent.ACTION_VIEW is that exact string. So swapping in the names changes only readability, not behaviour. The goal is that a reader no longer has to know what 8 or 128 mean.

I want named constants rather than local helpers or project-level constants because the framework already defines them, and lint understands them. The @SuppressLint("WrongConstant") on checkStoreVersion was probably added because of the raw flag. I leave it in place for now and can look later at whether it is still needed. PackageManager is already referenced in the catch clause, and View is already used as a parameter type in the click handlers, so this file probably needs no new imports. Other files do. AppLoadTask needs a PackageManager import and GT_RestoreActivity needs Color for Color.WHITE in place of -1. PermissionLoadTask uses GET_PERMISSIONS for 4096. UninstallAdapter uses Intent.ACTION_DELETE. I must check each replacement's numeric value rather than guess, for example GET_PERMISSIONS against 4096.

The edge cases are mismatched values. GONE and INVISIBLE are easy to confuse, and 8 is GONE, not INVISIBLE. A wrong flag would quietly change what the package lookup returns. Nothing else changes: the try/catch blocks, the Store Error handling and the URI building all stay as they are. A test could confirm that the progress view ends up GONE after onStoreVersion and VISIBLE after setup. It could also check that the Play Store click fires an ACTION_VIEW intent with the expected details URI. A build with lint would confirm that no WrongConstant warnings are left.